The generated data-binding classes, such as the search filter binding, override ViewDataBinding through short, unclear names like a(), d() and e(), and take a binding component typed as c_2. That makes them hard to read and keeps them out of step with the androidx.databinding API the rest of the project is written against. These bindings should use the library's own names for the component type, the view-mapping helper and the binding lifecycle methods, so they compile against the real library and read naturally.

Today SearchFilterBinding2 takes an androidx.databinding.c_2 as its binding component and maps its 11 views through ViewDataBinding.g. It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and e() to set the flags to 1 and then call h(). The constructor sets dirtyFlags to -1, tags the root, and calls e() last. Going by what they do, these are the standard binding lifecycle: a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and h() is requestRebind. The component type is DataBindingComponent and g is mapBindings. The short names are unclear, and since these methods carry @Override against ViewDataBinding, they have to match whatever the base class declares.

I keep the behaviour the same and change only the names: the constructor signatures, the mapBindings call with the same count and viewsWithIds, the three overrides, and the constructor's closing invalidateAll call. Writing the library names directly is better than adding forwarding wrappers, because @Override has to match the base method exactly. A wrapper would also leave two names for the same step. The locking stays as it is: executeBindings, hasPendingBindings and invalidateAll still read and write dirtyFlags under synchronized (this), and requestRebind still runs outside the lock.

This cannot be done for one file alone. ContributorTypesBinding, OtpVerificationBinding, EditProfileBinding2, PriteTorBinding2 and probably other bindings need the same change, and their base classes and callers still need a check. A test should build SearchFilterBinding2 and confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.